The parameter of highlightSpeech in SpeakingListActivity is named "viewl", an unclear, typo-like name that makes the row-highlighting logic harder to read. It should use a plain, descriptive name, as part of a broader naming cleanup, with highlighting behaviour left exactly as it is.

highlightSpeech takes a View and a list position. While the TTS service binder exists and is speaking, it paints the row yellow when getSpeakingListItemIndex() equals the position and white otherwise. When idle it paints every row white. The logic is fine. The only problem is the parameter name "viewl". It is unclear what the trailing "l" means, and it reads like a typo. The same cleanup renames other confusing names nearby, such as arg0 and mTitle-style parameters, and screenWidth in the gallery.

I am renaming the parameter to "view" and updating its three uses inside the method. I am not restructuring the branches. The parameter name is local to the method, so overriding subclasses and callers probably don't need changes, though overrides are worth a quick look for consistency. Since behaviour is unchanged, no new test is needed. An existing highlighting check, if there is one, should still show yellow only at the speaking index and white everywhere else.